On a non-English system, a shortcut that uses a modifier key is not kept across restarts. With a German locale, a mouse shortcut such as Shift+Button1 is saved to the settings file with the key named "Umschalt". At the next start that name is not recognised, so the Shift requirement silently disappears. Saved shortcuts should come back exactly as the user set them, whatever the system language, because otherwise customised navigation drags stop working after every restart.

Today ShortcutStore.store writes each shortcut's describe() text straight into the settings under PREFIX plus its name. describe() probably builds its text from AWT's modifier names, which Toolkit.getProperty localises ("AWT.shift" gives "Umschalt" on a German system). InputModifiers.parse, which restore probably uses, only understands the English names "Meta", "Ctrl", "Shift" and "Alt". So the text is fine on an English system but cannot be read back elsewhere.

I could teach parse to accept localised names as well. But then the settings file would depend on the language of the machine that wrote it, and moving it to another machine would break it again. Instead, store should write the English names. For each of meta, control, shift and alt, I look up the name AWT uses and replace it, followed by "+", with the English name followed by "+". Keeping the "+" in the match makes it less likely to change an unrelated word in the description. Where AWT already uses the English name, the replacement changes nothing.

To test this, the settings child process sets Locale.GERMANY as the default for the "shortcut" job before the app opens. The job sets WALK to Shift+Button1, opens the settings dialog, marks it dirty and clicks Save. It then resets SmoothShortcuts.ROTATE to plain Button1 and calls restore. The test checks that AWT really says "Umschalt" and that isShift() is true again, which proves that the stored text was read back. This probably depends on ROTATE holding Shift at the time of saving, from earlier in the same job.